Several helpers in MathUtils give wrong results. The squareRoot variants never come back when given a negative number, when they should report "not a number". The isPrime variants call every value below some large, arbitrary threshold non-prime, so 2, 3, 7 and similar come out false, and they only look for divisors at or above that threshold. The reverseArray variants leave the caller's array exactly as it was, so they do nothing useful. Each family should behave as its name says and the variants should agree, because callers depend on these basic utilities being correct.

There are three families of helpers with the same kind of defect: squareRoot/squareRoot2/squareRoot3, isPrime/isPrime2/isPrime3, and reverseArray through reverseArray4. In each family the variants differ only in naming and style, except that the isPrime variants use different thresholds. I want to fix all of them the same way, so no variant is left behaving differently from its siblings.

For the square roots, Newton's iteration starts from the input itself. With a negative input, the tolerance term (epsilon times the current guess) starts out negative, and an absolute value is never below a negative number. The iteration also has no real fixed point to settle on. So the loop probably never ends, and it could only stop if a NaN happened to appear. The simplest fix is to return Double.NaN before the loop whenever the argument is below zero. That matches what Math.sqrt does and leaves the iteration alone for every other input. The check is a strict less-than, so zero still follows the path the doc comment describes, where 0/0 gives NaN, the comparison is false, and 0 comes back. Negative zero also passes the check and should behave the same way. A NaN argument is not caught by the check either, but it fails the loop condition and comes back as NaN anyway.

The prime checks use strange starting points: 20815, 30681 and 9457. Anything below that value is marked false, and trial division only starts there. The result is that every small prime is rejected, and for larger inputs a composite whose smallest factor is below the threshold is accepted as prime. The right lower bound is 2, both for the "not prime" cutoff and for the first divisor. I'll change the leading comments to match. With a start of 2, the bound `i <= Math.sqrt(n)` handles 2 and 3 correctly, since the loop doesn't run and the flag stays true. For negatives, Math.sqrt gives NaN, so the loop doesn't run and the early false stands. Near Integer.MAX_VALUE the counter only climbs to the square root, so it cannot overflow.

The reverse helpers are void and build a reversed copy into a local array, then drop it. The comment above reverseArray even says the input stays unchanged. I could return the new array, but that changes the signatures and every call site, and a void method named reverse is plainly meant to work in place. An in-place swap loop would also work, but it means rewriting four bodies. Copying the finished buffer back with System.arraycopy keeps each body as it is and adds one line. The stale comment goes away. Empty arrays are fine because arraycopy with length zero does nothing. A null array already fails on `.length` before the copy, as it does today. In reverseArray4, `n` is used as the length, and it is probably `s.length`. I'll confirm that when I make the edit.

Any callers that relied on reverseArray leaving its argument untouched, or that worked around the broken prime check, need a look.

Tests should check the following. Each squareRoot variant returns NaN for -1 and still returns 2 for 4 and 0 for 0. Each isPrime variant gives true for 2, 3, 7 and a large prime, and false for 0, 1, negatives, 4, 9 and a composite such as 25. Each reverseArray variant turns {1,2,3} into {3,2,1}, and leaves empty and single-element arrays as they are.